Tests that rely on the local backend's service runner can race ahead. They start the app's queued services and then check results before each service has finished handling its intent. An IntentService does its work off the main thread, so the assertions become flaky. Running started services should only return once every service has done its work.

Today runStartedServices pulls each next started service intent from the application shadow and calls runService. That method loads the class by name, then builds, creates and sends one start command through Robolectric. It returns as soon as startCommand returns. For an IntentService, the intent is handled on a worker thread, so returning at that point tells me nothing about whether the work is done. The ClassNotFoundException is also wrapped in IllegalStateException, which is just noise in a test helper.

I want to keep the created Service instance and wait until the shadow reports that it stopped itself with start id 1. That is the id I pass to startCommand, and an IntentService calls stopSelf with it once its intent is handled. I'll reuse the existing waitFor polling instead of adding a new mechanism. A service that never stops itself would make waitFor run out, which is probably the right failure. To let exceptions through, both runService and runStartedServices now throw Exception, and I import Service directly. Callers such as AppLauncher.launch have to declare throws Exception, and other callers probably need a look.